Our Kotlin lambda implementations return the unit value by referring to it as `Unit.a`. That field name is unclear, and it does not match the standard name callers of the Kotlin runtime expect. Every lambda that returns Unit should refer to it as `Unit.INSTANCE` so the code reads and links consistently.

The `invoke` method in AttachmentUriHandler has several branches. The attachment branch assigns `Unit unit = Unit.a` inside a try block and later returns `Unit.a`. The default branch builds the LazyColumn rows for "Error" and "Button" and also returns `Unit.a`. The dozens of other Function0–Function8 implementations follow the same pattern: they end by returning `Unit.a`. The singleton in Kotlin's runtime is exposed to Java as `Unit.INSTANCE`, so this name is the one that reads correctly and links against the stock library. I am not adding a helper or a local alias. Referencing the field directly everywhere is the simplest option and keeps every lambda uniform.

The change is a mechanical rename and does not alter control flow. The try/catch around the cursor handling, the `function2.invoke(attachedFile, context)` call, and the lazy-list items all stay as they are. I still need to sweep the remaining files for any leftover `Unit.a`, whether in returns or local assignments. A compile of the whole module should confirm that no reference to the old field remains. A test only needs to check that these lambdas still return the Unit singleton and that the app builds against the standard runtime.